When a user leaves a room, the notice in the chat web view shows their user name. That name is escaped by a hand-written chain of character replacements that is easy to get wrong and to let drift. Names with markup characters should still show literally, and the escaping should come from one standard, maintained routine.

Right now, the "退出房间" notice builds its HTML in webMess. It adds the VIP role image, then wraps userInfo.m_strUserName in String.valueOf. It then chains replace calls for &, <, >, double quote and single quote, producing &amp;, &lt;, &gt;, &quot; and &#39;. The ampersand is replaced first, which it must be, because otherwise the entities would be double-encoded. That ordering rule is exactly the kind of thing that breaks when someone edits the chain. Android already provides TextUtils.htmlEncode, which as I understand it covers the same five characters. I will import android.text.TextUtils and pass it the String.valueOf result.

I keep String.valueOf so a null name still becomes "null" rather than throwing. A test should pin down a name containing all five special characters, checking that the built HTML matches the old output character for character, especially the apostrophe form. It should also cover a null name and a plain ASCII or Chinese name passing through unchanged. Other places that build chat HTML from user names probably deserve a look for the same hand-rolled escaping.